After the cash-in/cash-out screen is recreated, for example on rotation or after the process is restored, deposit and withdrawal fragments pile up on top of each other in the container. The screen should show exactly one deposit and one withdrawal fragment, with the right one visible, however often it is recreated.

Right now CashioFragment builds fresh depositFragment and withdrawalFragment instances in onCreateView. In this transaction it always adds both to cashioContainerLayout, without tags, and then relies on the tab style update to hide one. When savedInstanceState is non-null, the FragmentManager has probably already restored the fragments from the previous instance. The unconditional add then stacks new copies on top of the restored ones. The tab logic only knows about the new references, so the old ones stay visible or duplicated.

My fix is to add each fragment under a fixed tag, "cashioDeposit" and "cashioWithdrawal". On restore I look those tags up with findFragmentByTag and reuse any match by reassigning the field. I skip the add only for that one, so if just one was restored the other is still added. I only look up when savedInstanceState is non-null, so a fresh start behaves as before. The fields must be assignable, and the later hide/show code has to use the reassigned references, which still needs checking. A test should recreate the fragment and assert that each tag resolves to a single fragment, and that exactly one of them is visible.